The action tests share one database and leave data behind. The competenza OU test adds an employee ("Neri") to ragioneria and never removes it. It also assumes urbanistica has exactly one office, edilizia, which breaks as soon as another test adds an office under that unit. The result-code helper is also copied across several test classes. I want these tests to pass in any order and to clean up what they create. They should check only the behaviour they mean to check, not how much seed data happens to exist.

Right now the test that covers employees and offices for a competenza's organization units builds an Employee with fiscal code CMPOUA80A01H501A. It puts that employee in ragioneria and saves it through the jporganizationalchartEmployeeManager bean. Nothing ever deletes it. If a later test lists ragioneria's employees, or an assertion fails halfway through, an extra row stays behind. That is the same kind of leak I am fixing in the other action tests. Those tests now create their own competenza or employee and remove it afterwards, instead of editing shared fixtures such as competenza 1.

So I keep the employee manager in a local variable, typed through the generic getBean, which lets me drop the cast. The rest of the body of the test goes inside a try. The finally block calls removeEmployee with the saved id, so cleanup happens even when an assertion throws. The id is read right after addEmployee and before the try, so it always exists when the finally block runs.

The second problem is the office check. Today it asserts that editOffices for urbanistica offers exactly edilizia. After joining edilizia and tributi, it asserts that the offered list is empty. Both checks depend on urbanistica owning no other office. UfficioActionTest creates offices under urbanistica, and I am loosening its own listing check to "contains edilizia" for the same reason. If one of those offices survives, or the seed data grows, this test fails for reasons that have nothing to do with CompetenzaOUAction. What I actually care about is narrower. Edilizia is offered before it is joined. Tributi, which belongs to another unit, is ignored by joinOffices. After the join, edilizia stops being offered and nothing else changes. So I copy the offered ids into a list and assert that removing edilizia from it succeeds. After the join, I compare the new offer to that reduced list. This keeps the check exact without fixing the total number of offices.

I don't touch the employee side. It already uses containsAll for the offer, and it compares the stored ouEmployees set exactly to 1 and neri. That set belongs to the competenza in the session, which the test builds itself, so outside data cannot affect it. The checks that employee 2 is rejected and that removeEmployee puts 1 back into the offer stay as they are.

The shared helper also has to change. This class statically imports result from CompetenzaActionTest, and OrganizationUnitActionsTest and UfficioActionTest each keep their own private copy that reads proxy.getInvocation().getResultCode(). I'm removing all the copies and using one helper from the common base test class, PortalTestCase, which I still need to add or confirm there. This class then drops the static import and calls result as an inherited method. It gains an import of List for the office copy. The other test classes need the matching edits, and CompetenzaActionTest needs Date for the competenza it now builds.

To check the result, the test should pass on its own and also after UfficioActionTest or OrganizationUnitActionsTest in the same JVM. It should leave no employee with that fiscal code behind. The office steps should still fail if joinOffices ever accepts tributi, or if edilizia is still offered after it has been joined.